Several Compose screens declare their zero-argument callbacks with the project's own `Action` type. This covers click handlers pulled out of `remember`, node factories from `ComposeUiNode.Companion.getConstructor()`, and callbacks stored in fields or passed to constructors. Compose and the Kotlin runtime hand these values over as Kotlin's standard no-argument function type, so the declared types and casts do not match what they actually receive. I want these screens to use the standard function type throughout, so they line up with the Compose APIs they call and the casts on remembered values hold at runtime.

In the content renderer, each card option follows the same pattern. It reads a remembered value, builds a callback object such as `readerFlagReset`, `bankSelectCallback`, `ecommerceSelectCallback`, `insuranceSelectCallback`, `fourthOptionSelectCallback` or `parserStateMachine` when nothing suitable is remembered, and casts the result to `Action`. That value goes through `Intrinsics.checkNotNullParameter` and is then wrapped in `new ClickableHandler(true, action)` inside `ComposedModifierKt.composed`. Earlier, the two layout nodes take their factory from `ComposeUiNode.Companion.getConstructor()` and store it in a local typed `Action<ComposeUiNode>`.

The trouble is that `Action` is our own name, while the things assigned to it come from Kotlin and Compose. The node constructor is exposed as a Kotlin zero-argument function. The click wrappers are meant to be invoked by `ClickableHandler` the same way. Declaring them as `Action` forces a type that probably doesn't match the producer. For the remembered values, the cast to `Action` is checked at runtime, so any object that implements only the standard function interface would fail there instead of at compile time. The fix is to type all of these locals and casts as `Function0` and import `kotlin.jvm.functions.Function0`. The generic form is for the node factories and the raw form for the remembered click actions, which matches how they are used now.

I considered two alternatives. One is to leave `Action` in place and wrap every value in an adapter. The other is to make `Action` extend the standard interface. Both keep two names for the same concept and add an indirection at every click site. Using the standard type directly is simpler and makes the code read the way Compose's own APIs do. It also means `ClickableHandler` and the other receivers can be typed against the standard interface.

This can't be done in one file. `ComposeContentLambda2` stores `onClick` in a field and casts its `ActionForwarder` and `ReflectionBridge` wrappers. `ComposableScreenLambda` takes its action through the constructor and wraps it in `InvokeWrappedAction`. `RequestSetup` casts a `StateSetterAction` before passing it to `Sheet`. All of these move to the standard type together. Whatever constructs `ComposableScreenLambda` and implements `Sheet` must agree with the new signatures. So must `ClickableHandler`'s constructor and each callback class, which need to implement the standard interface, or the casts will throw. Those classes still need a look. In `ComposableScreenLambda` the factory locals are declared with `Alignment` as the type argument rather than `ComposeUiNode`. That is unclear and worth checking, because erasure does not help here: the compiler checks type arguments, so a `Function0<Alignment>` local will not accept the `Function0<ComposeUiNode>` that `getConstructor()` returns.

There are a few edge cases. A remembered value from an earlier composition has to satisfy the new cast as well, which only holds if every callback class in the slot implements the standard interface. The raw `Function0` casts lose nothing at runtime, because the generic argument is erased anyway. The null checks and the `true` passed to `ClickableHandler` stay exactly as they are, so enablement and null behaviour shouldn't shift.

A test should render the content renderer and tap each of the option rows. It should assert that the matching callback fires and that no `ClassCastException` comes out of the remembered-value cast. It should also check that recomposition reuses the remembered callback instead of rebuilding it. I'd add a similar check for the screen lambda's icon click and for `RequestSetup` showing and dismissing the sheet. Beyond that, a clean build across the touched files is the main guard.